The coupon list screen no longer compiles against the current base activity and its helpers. Its lifecycle hooks, its error callback and its toast call use names that the shared base class, the view contract and the utilities no longer provide. It also passes a context in a way the new base does not support, and it calls getter and setter methods on the coupon bean where property syntax is now expected. I want this activity brought in line with the updated base so the module builds again. The coupon list should keep working as before: same layout, footer link and rule expand/collapse, and the same data request.

Right now CouponListActivity overrides initData, initListener and showError. It shows errors with ToastUtils.showToast, and it hands `context` to LinearLayoutManager, View.inflate and RequestParams.buildParams. The sibling activities that extend BaseProxyMvpActivity already use or are being moved to initData3 and initListeners, and CouponTimeOutListActivity moves to showErrorMessage on the view side. They now use `this` in place of `context` and showShortToast for toasts. So this class probably no longer matches the hooks and helpers it relies on. The `override` modifiers will fail to find their targets, and `context` probably does not resolve on this base any more. Inside an Activity, `this` is already a Context, so passing it directly is the simplest and most honest fix. I prefer it to adding a `context` property back onto the base class just to satisfy old call sites.

The stopLoading override calls plain `super.stopLoading()`. With the updated supertypes that call is probably ambiguous, because both the base activity and the CouponListView interface seem to declare stopLoading, and Kotlin then requires a qualified super. I'll write `super<BaseProxyMvpActivity>.stopLoading()` so the base class implementation still runs. CouponTimeOutListActivity gets the same treatment.

The item-child click handler calls bean.isExtend(), setExtend and setExtendRule. The bean seems to expose these as Kotlin-style properties now, so I'll switch to `bean.isExtend` and assign `extendRule` and `isExtend` directly. The toggle logic stays exactly as it is. If the bean is not expanded, both flags become true. Otherwise both become false. Then notifyDataSetChanged redraws the rows. OrderCouponActivity makes the same move for AvailableCoupon, which supports the idea that the beans changed shape. I still need to check the bean's actual property names before I commit.

Everything else stays as it is. The layout id, the toolbar setup and the disabled load-more stay the same, and so do the adapter built from layout_coupon_item and the header and footer inflation. The footer's timeout link lookup and the presenter.getData call using the access token and the built params also stay put. Other callers that still reference showError or the old hook names need a check. That includes the presenter that calls back into the view, and any comments here that still say "showError". The comments are harmless, but the interface rename has to line up across CouponListView and its presenter.

The build is the main test, because once the hooks are renamed they have to resolve as overrides. After that I'd check by hand that opening the screen still attaches the presenter and fires the request. A failing request should show a short toast and dismiss the loading dialog. Tapping the rule title should expand and then collapse it. The footer link should still lead to the expired coupons screen.